ActivityViewModel launches its coroutines through PlayEvent, a grab-bag helper whose name says nothing about what it does. It also gets its scope through a local wrapper. The coroutine starts should go through the shared, clearly named coroutine-launch helper that the other view models use, so they read consistently and PlayEvent can be retired.

Today the constructor calls PlayEvent.runBlocking to run ActivityCheckCoroutine before the model is handed out. It then calls PlayEvent.launch on ViewModelScopes.scopeOf(this) to start PeriodicTickCoroutine with a null context and mask 3. PlayEvent mixes unrelated helpers. Elsewhere its callers are being moved to the real owners, such as EnumEntriesKt and Preconditions. Coroutine starts are moving to CoroutineLaunches, which so far offers launch but not runBlocking. I add runBlocking there as a thin pass-through to BuildersKt.runBlocking with an empty context, turning InterruptedException into an IllegalStateException.

Here I switch both calls to CoroutineLaunches. For the scope I use androidx's ViewModelKt.getViewModelScope directly rather than another wrapper. The arguments stay the same, null context and mask 3, and the ordering holds: the check finishes inside the constructor before the tick starts. A test should pin down that the check's effect is visible right after construction and that the tick stops once the model is cleared.